The `listFileMaps` helper works, but its local variable names (`fnms`, `appDirF`, `fm`) are cryptic and suggest an "app directory" even though any directory path can be passed in. Renaming them to describe what they hold would make the method easier to read and maintain. Behaviour must stay exactly the same.

Today `listFileMaps` builds a `File` from `dirPath` and calls `listFiles()`. If the result is non-null, it keeps only the entries whose names pass `RecordUtils.hasSuffix`. For each kept entry it puts a map with "fname" and "checked" set to "false" into a list and returns that list. The logic is fine; the names are the problem. `fnms` reads like "filenames" but holds maps. `appDirF` implies an application directory although the path is arbitrary. `fm` is opaque. I'll rename them to `fileMaps`, `dir` and `map`, which match the method name and the Javadoc.

I'm deliberately not touching anything else. The odd nested-brace indentation, the index loop and the explicit generic `HashMap` typing all stay, so the change stays a pure rename with no behavioural risk. The null check for an unreadable or missing directory, the map keys and the string "false" value remain as they are. These are all locals, so no callers need updating. Existing tests should pass unchanged. A test pinning the empty result for a missing directory and the exact map contents for suffixed files would confirm this.